The stop list ignores the "jump to stop edit if only one service" setting. Tapping a stop whose only service is a single action always skips straight to the edit screen, even when the user has left that setting off. The setting should be honoured. Builds that are meant to go straight to the stop should keep doing so whatever the setting says.

Separately, drivers have no way from the stop list to record that a stop's actual address differs from the planned one. The long-press menu on a stop should offer an entry for a differing address. It should start from the stop's current address, and the list should show the changed stop afterwards.

In `onCreate`, when we are not jumping on to the next stop, the code sets `showStopActionList` to null. It then reads the `jumpToStopEditIfOnlyOneService` preference and throws the result away. After that it always builds the map. The comment says that a null `showStopActionList` makes `getChildActivity` open `StopActionListActivity` for every stop. Because the map is built unconditionally, the direct-jump behaviour is always on, and the preference is dead. The stray `getBoolean` call looks like a condition that was never finished.

The fix is to act on that value. If the preference is off, leave `showStopActionList` null and return before the map is built. I also want some builds to always jump straight to the stop, so the check becomes `!BuildConfig.DIRECT_TO_STOP && !preference`. A build-time switch fits how `TourEditActivity` is being gated on `BuildConfig.TOUR_PARTS_IN_ONE_ACTIVITY` at the same time. It keeps flavour behaviour out of user settings, and it avoids a runtime default that a user could override. Both fields have to be declared in the build configuration, probably the build script, for every flavour, or this will not compile. I still need to check that. I'll also update the comment above the `if` so it names both ways the map stays null.

The early `return` is the piece I'm least sure of. It leaves `onCreate` entirely, not just the map-building block. Anything in `onCreate` after that block would be skipped when the preference is off, so I need to look at the rest of the method before relying on it. `super.onCreate` has already run, so the base setup is unaffected. If jumping to the next stop succeeds, the whole block is still skipped, as before.

For the differing address, I'll add a third context-menu constant, `CONTEXT_DIFFERING_ADDRESS`, as the third menu entry, labelled "Abweichende Adresse". In `onContextItemSelected` it takes `lastSelected.getAddress()` and starts `DifferingAddressActivity`. It passes postcode, city, district, street, house number, house number extension and the stop id as string extras, using that activity's key constants. I start it with `startActivityForResult` so the list can reload the changed stop when the screen returns.

A few things need checking around that call. Whether the rows are actually reloaded depends on how `onActivityResult` in this class or `AbstractTableActivity` treats request code 1, so I need to look there. `getAddress()` might return null for some stops, which would throw here. Null individual fields are harmless as extras. The id goes over as `getId().toString()`, so `DifferingAddressActivity` must parse it back the same way. The menu also needs `Intent` and `AddressComponent` imported, and the `onCreate` check needs `BuildConfig`.

Tests should cover the preference with the build flag false. With the preference false, `showStopActionList` is null and every stop opens the action list. With it true, the map is built and single-service stops jump to the edit screen. With `DIRECT_TO_STOP` true, the map is built whatever the preference says. A successful next-stop jump should still bypass all of this. For the menu, a test should check three entries in order. It should also check that choosing the new one fires an intent for `DifferingAddressActivity` carrying the selected stop's address fields and id, and that returning from it refreshes the list.